In the member list adapter, the avatar image view in `convert` is held in a local simply called `view`. The name hides what it is and sits too close to Android's `View`, which makes the binding code harder to read. The local should say it holds the member's avatar, and nothing else about the code should change.

Inside `ItemDragAdapter.convert`, the `EaseImageView` fetched by the `iv_avatar` id goes into a local named `view`. Glide then loads `item.getHeadImage()` into it, using a generated placeholder made from the remark. Next to `esml_main` and the two `setText` calls, `view` tells the reader nothing, and it reads like a generic `View`. I am renaming it to `avatar` and updating its one use in `.into(...)`. The Glide chain, the placeholder and the text bindings stay exactly as they are.

This is a pure rename. It leaves the resource id lookup alone. I won't touch the layout id `iv_avatar` because other code may depend on it. The same cleanup goes in `GroupDetailPersenter.allMember`, where a listener named `addMember` actually opens `AllGroupMemberActivity`. Behaviour does not change, so no new test is needed. Compiling and checking that rows still show avatars is enough.